The app's Room database class does not fit the androidx Room API. Its overrides use method names and types whose meaning is unclear (d(), e(), f(), h(), i()), not the names RoomDatabase actually declares. It also has no way to clear all tables. It should plug into standard Room, so that the database opens through Room's normal helper, change tracking covers every table, and all stored data can be wiped in one call. Without this the class does not line up with the library it extends, and features that rely on Room's lifecycle cannot work.

Today DataBaseManger_Impl overrides methods named d, e, f, h and i. Their return and parameter types are W1.n_2, a2.c_2, g_2, a_2 and D9.o, and the meaning of those names is unclear. From their bodies I can still tell what each one is for. d builds an invalidation tracker over eleven table names with empty shadow-table and view maps. e wraps a schema delegate, with its identity and legacy hashes, into an open helper and hands a helper configuration to the factory. f returns an empty auto-migration list. h returns an empty set of required specs. i maps the eleven DAO classes to empty converter lists.

The problem is that none of this lines up with RoomDatabase as androidx Room declares it. Room calls createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It also requires clearAllTables, which this class does not have. So I am renaming each override to its real name and switching the types to InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and its Configuration, and DatabaseConfiguration. The configuration fields become context, name and sqliteOpenHelperFactory. The f parameter widens from LinkedHashMap to Map so it matches the superclass signature. The bodies keep their behaviour: the same table list, the same two hash strings, false for both helper flags, and empty collections.

I could leave the odd-named methods in place and add thin forwarding overrides beside them. That would keep two parallel surfaces, and nothing in Room would ever call the old ones. Renaming in place is cleaner. The schema delegate is now DatabaseCallback, which extends RoomOpenHelper.Delegate and exposes the table list, so I can build RoomOpenHelper with it directly.

For clearAllTables I follow the shape Room normally produces. It calls assertNotMainThread and takes the writable database from getOpenHelper. Inside beginTransaction it deletes from every table in DatabaseCallback.TABLES, then marks the transaction successful. The finally block always ends the transaction and runs a full WAL checkpoint, closing the cursor the PRAGMA returns. It runs VACUUM only when the database is no longer inside a transaction, because VACUUM fails inside one. Taking the table list from DatabaseCallback keeps the schema and the wipe from drifting apart. The tracker still lists its names inline, so those two lists need to stay in sync by hand.

I am also adding onOpened, which does what Room's delegate normally does when the database opens. It stores the database in mDatabase, calls internalInitInvalidationTracker, and forwards onOpen to any registered callbacks, skipping them when mCallbacks is null. It relies on protected members of RoomDatabase, so I need to confirm they exist in the Room version in use. I still need to check that DatabaseCallback's open hook calls onOpened, since otherwise the tracker never starts. I also need to check that DatabaseCallback is imported from package db, that Map is imported, and that other callers of the old short method names are updated.

A test should open an in-memory instance, insert rows into several tables, call clearAllTables off the main thread, and check that every one of the eleven tables is empty. Calling it on the main thread should throw. The test should check that the invalidation tracker notifies observers for a table such as downloads after a write. It should also check that getRequiredTypeConverters returns eleven keys, each with an empty list, and that getAutoMigrations returns an empty list for any specs map.